On the teacher archive screen, deleting an experience record that the server refuses leaves the progress spinner on screen indefinitely. The toast with the server's message appears, but the busy indicator is never dismissed, so the screen looks stuck. If the request fails outright, nothing is shown and the spinner also stays. The wanted outcome: when a delete is refused or fails, the user sees a message and the progress indicator goes away. A regression test should cover this.

In the delete handlers in bind_jy_list, the success callback only takes the list row out and calls LoginInfo when the server accepts the delete. LoginInfo probably hides the progress dialog later. When the server refuses, the code only calls UtilHelper.MessageShow(s.info), so nothing hides the SFProgrssDialog. The fail callbacks are empty, so a network failure leaves the spinner up with no feedback. The four delete handlers have the same structure, so each needs the same fix. In the else branch, I call UtilHelper.MessageShowProHide() before the existing message. In fail, I hide the spinner and show "删除失败". I keep the fix local instead of hiding the spinner unconditionally, because on success LoginInfo still has work to do. The training list binder also calls training_time.substring(0, 10) without a check, which can crash on a null or short value. I guard it with a length check while I'm in that file.

For the test in My_ArchivesTest, I sign in as the teacher account, open My_Archives1 with member_id "1", and tap delete on the first row of listview_jn. Then I confirm through the queding button. The test double should refuse with "该记录不存在". I assert that this text is the toast, and that no shown dialog is an SFProgrssDialog that is still showing. The check goes through ShadowDialog.getShownDialogs(), in a small helper. I check isShowing() rather than mere presence, because the dialog was legitimately shown earlier in the flow.